The selfie store implementation no longer lines up with its interface: the interface exposes the selfie stream and the premium-rights stream as properties and treats "no selfie" as null, while the implementation offers getter functions instead. Callers should get a nullable selfie, and a stored selfie without an id should read as none.

Today SelfieDataStoreImpl exposes getSelfieFlow() and getSelfiePremiumRightsFlow() as functions and keeps the rights mapping in a private val. Its getSelfieFlow() already maps a stored selfie with a null or empty id to null. The interface SelfieDataStore, however, declares selfieFlow and selfiePremiumRightsFlow as vals, and I am making selfieFlow a Flow<Selfie?> and getSelfie() return Selfie?, because the implementation already produces nulls. That means the functions have to become overriding properties. Keeping the functions and adding properties beside them would leave two ways to reach the same data, so I fold them into the properties.

I make selfieFlow a getter with no backing field. The selfiePremiumRightsFlow initializer reads it during construction, but dataStore is a constructor parameter, so the order of declarations does not matter. The rights flow still yields an empty list for a missing selfie or one without an id. getSelfie() then just takes the first value of selfieFlow. Callers that use getSelfie() or the flows probably need a look for the new nullability. A test should write a selfie with an id and read it back through getSelfie(). It should also check that a default selfie with no id gives null, and that the rights flow gives an empty list in that case.